In the create-across-room screen's socket listener, the parsed message is held in a local named `socket`. That name reads like the connection, not the reply it holds. It should be renamed so it plainly names the decoded reply. The behaviour must stay exactly as it is, so the code reads clearly next to the other activities getting the same cleanup.

Inside `mWsocketListener.onMessage`, the incoming text is parsed into an `AccrossListBean` held in a local called `socket`. Anything other than msgId 3003 is ignored. A non-zero code shows the reply's desc as a toast. Otherwise the activity sets result 24698 when the intent's "type" extra is 1 and 24697 when it is not, then finishes. The name `socket` is misleading because the value is the decoded message, not the websocket. I'm renaming it to `reply`, which matches the rename in the room list activity's listener. The same cleanup is also happening in the other activities: `iconTag`/`roomIdTv`, `searchText`, and the room mode names.

This is purely local. The variable is used only within this method, so renaming its three uses (getMsgId, getCode, getDesc) covers everything, and no other code depends on it. The msgId check, the toast path and the result codes keep their exact values. A test would only need to confirm that a 3003 reply with code 0 still finishes with the expected result, and that a non-zero code still toasts the desc.